The view binding for the progress_bar layout, like several activities and other bindings in the app, looks up its layout and view ids through an AppResources holder rather than the standard generated R class. Resource references should go through R, consistent with normal Android practice, so ids and layouts resolve from the generated class.

Right now ProgressBarBinding inflates AppResources.layout.progress_bar and looks up its children with AppResources.ViewIds.message and AppResources.ViewIds.progressBar. Other bindings and activities, such as LeftFileLayoutBinding, QuizActivity and StreamingView, use the same holder for layouts, ids, strings and colours. I want all of these references to point at com.ms.engage.R directly, with R.layout for layouts and R.id for views. I do not know why the holder exists, so I will check that each name it exposes matches an R entry one for one before swapping.

The change is mechanical. I swap the import and rewrite each reference. I leave the inflate-unattached-then-addView flow alone, and the labelled missingId block keeps naming the first missing view. Every other file that imports AppResources needs the same treatment. Once nothing references the holder, it can probably go. A test should inflate progress_bar through the binding and check that message and progressBar are non-null. It should also check that a layout missing either view still throws naming that id.